The "my comments" screen calls presenter methods that no longer match the presenter's API. Item actions and the switch between comments and replies need to route to the presenter's current entry points again, so the screen compiles and behaves as before.

The activity forwards item actions through handleItemAction. When the user switches tabs it swaps the list adapter, calls setShowingReplies, and then refreshData. The presenter API is being renamed across the app: generic item clicks now go through onItemClick, and this presenter's replies/comments toggle is probably now setZoneMode. The sibling judge screens are moving to onItemClick too. I keep the call sites exactly as they are and only rename the targets. I am not adding an adapter layer or keeping deprecated aliases, because the other activities are being moved directly.

The order in switchTab has to stay the same. The presenter must learn the mode before refreshData runs, or it would reload the wrong list. actionType and obj still pass through unchanged. I still need to check that setZoneMode takes a boolean with the same meaning, where true means replies. A test should confirm that toggling tabs loads replies versus comments and that item actions still reach the presenter.